In the adapter classes, some import statements sit at the very top of the file, above the android imports and outside the sorted groups. Examples are the Sigmob reward request and the cache listener. The imports should be back in the usual grouped, alphabetical order so the files read consistently and produce clean diffs.

In the Sigmob adapter, two imports sit directly under the package line, ahead of android.app.Activity: WindRewardAdRequest and AdLoadCacheListener. They look like they were inserted quickly when reward-request and cache-listener support came in, and nobody sorted them afterwards. The other adapters have the same problem. Each has a stray OSETDrawInformationListener, SDK class or AdLoadCacheListener at the head of its import block.

My fix is to move each stray import to its alphabetical slot inside the existing groups. AdLoadCacheListener goes after OSETVideoListener in the com.kc.openset block. WindRewardAdRequest goes between the interstitial request and WindRewardVideoAd. I'm moving lines rather than running a full IDE reformat so the diff stays limited to imports and doesn't touch any code. Nothing is added or dropped, so behavior doesn't change. The check that matters is that every adapter still compiles with the same set of imports.